The watch sync writes wrong or missing data in a few places. When Google Fit is on, step and distance entries go to the wrong day because only the hour and minute are passed in. Heart rate is stamped with the phone's current time, not the time it was measured. The daily step lookup can pick up a history row instead of today's live row. Starting a BLE scan can crash when no scanner is available. All four should behave correctly.

When Google Fit is enabled, the step-saving path builds str_datetime from hour_min plus ":00" and hands it to DateUtils.parseDateTimeLogged. That string has no date, so the parser either fails or lands on some default day, and the steps and distance are attributed to the wrong date. The record already carries date, so I'll prefix it with a space separator and send a full date-time. I still need to check that parseDateTimeLogged expects that exact format. The heart-rate path calls insertOrUpdateData(2, heartRate, new Date()), which is the sync moment. Since mDate is available there, I'll use it so delayed syncs keep the real measurement time.

The Steps2503 lookup in saveStepsData filters on mid, bleMac and date and takes one row with limit(1), then overwrites every field. History rows for the same date exist in the same table, so that query can grab one of them and clobber it with live totals. Adding History.eq(false) limits it to the live row. That seems right, but a test should confirm a history row on the same date is left alone and a fresh non-history row is created when none exists.

In the scan start, getBluetoothLeScanner() can return null, for example when Bluetooth is off. We set scanning = true before calling it, so on null I'll reset scanning to false and return early. That stops the crash and leaves no stale flag that would block later scans.